In the police inspection screen, searching HQ data with the search box does not reliably find the person a police officer is looking for. Searching by a person's mobile number should return exactly that person, so officers can pick the right individual to inspect.

Today the inspection test types a name fragment, "bal", into edtSearch and expects two results in recyclerSearchHq before picking Baldev Singh. That matches how the search behaves now. What is not pinned down is what the app actually sends to the server for search-hq-data. I suspect the search text does not arrive as the contact_no field the service expects, or the lookup is effectively name-based. That would explain why a phone number doesn't narrow the result to one person.

I'll make the search send the typed text as contact_no in the search-hq-data request. The test should then type "9876511101", tap imgSearch, and check that the first recorded search-hq-data call carries that value in contact_no. It should also check that the dialog lists exactly one match. Tapping that match must still show "Selected person: Baldev Singh", so selection keeps working after the change. The stub server's search handling probably needs a look so that it filters on contact_no.